The calendar screen's view-model store supplier refers to its base class, interface, store, owner type and null check through short, unclear names such as j_2, a_2, i0_2 and j0_2. That makes the code hard to read and hard to keep in step with the AndroidX lifecycle and Kotlin runtime libraries it depends on. It should be written against those libraries' real types and methods, with its behaviour unchanged.

OwnerStoreSupplier is a zero-argument function object. It holds an owner producer and, on each call, invokes that producer, casts the result to the owner type, reads its view-model store and null-checks it with the message "ownerProducer().viewModelStore". Under the current names that reads as b(), k() and i_2.b(), which says nothing about intent. I mean to express it as a Lambda implementing Function0, overriding invoke(), casting to ViewModelStoreOwner, calling getViewModelStore() and checking with Intrinsics.checkExpressionValueIsNotNull. I'm keeping the Lambda/Function0 shape rather than moving to a Java lambda or a Supplier, because FragmentViewModelLazyKt.createViewModelLazy in CalendarFragment takes Function0 producers.

The behaviour must stay exactly as it is. The owner is still resolved on every call, not cached. A producer that returns something other than a ViewModelStoreOwner still fails on the cast, and a null store still fails the check with the same message. ActivityStoreSupplier, ActivityFactorySupplier and CalendarFragment need the same renaming so that everything lines up. A test should confirm that invoke() returns the owner's own store, that it calls the producer again on each invoke, and that a non-owner value throws.